Viewing an item that is already in the browsing history should move it to the newest spot without duplicates or lost entries. Once history has wrapped past its capacity, re-viewing an older item leaves a duplicate, and a duplicate near position zero corrupts the stored position.

Today `saveHistory` deduplicates by scanning only slots 0 up to `readPosition()`. That is fine until the ring buffer wraps. After that, the older entries sit in slots at or above the position and are never checked, so a re-viewed item gets stored twice. When a match is found, the code calls `removeHistory(i)` and steps the position back with `(position - 1) % MAX_SIZE`. Java's `%` keeps the sign, so a position of 0 becomes -1 rather than 49. Even without that, deleting slot i leaves a hole in the middle of the ring, and stepping the position back means the next write lands on whatever entry is newest, not on the hole.

I will scan every stored slot up to `totalCount()` and compute the last slot as `(position - 1 + MAX_SIZE) % MAX_SIZE`. Then I shift each entry from i+1 through `last` down one slot, wrapping modulo `MAX_SIZE`, and save `last` as the new position. This closes the gap and frees the newest slot for the entry written next. Walking with `j != last`, instead of `j < last`, keeps the shift correct when i lies above `last` after wrap-around. When i equals `last`, nothing moves.

`totalCount()` needs a look to confirm it reports the number of stored slots before and after wrap-around. Tests should cover:
- re-saving an item that sits above the position once more than `MAX_SIZE` items have been stored,
- the position-0 case,
- checking that one copy remains and the relative order of the others is unchanged.